The ListTask subclasses each name the per-item "jump to this row" marker differently: highlight, isTarget, target, isFocused, isFocus. One consistent field name is wanted across all of them, so shared code and readers no longer have to map between aliases.

In ListBookLink the item's `highlight` flag is set in three places. It is cleared when an item is reused and when cached items are prepared. It is set to true for the first database row whose `link` equals `query`, ignoring case, while `highlightPending` is still set. Later it is read to collect `highlightGroups`. The sibling tasks do the same thing under other names, except that ListBookCmp marks every row whose path equals `folderPath`, case-sensitively. The field probably lives on a shared item type, so renaming it there means every reader and writer must move together. That includes the other ListBook* classes and any adapter or UI code that consumes the flag, which still needs a look.

Keeping per-class aliases would mean duplicated fields or accessors. A single `isHighlight` matches the existing `isChecked` style. Behaviour must not change: a test should confirm that only the first case-insensitive match is marked, that reused items come back unmarked, and that highlight groups are still recorded once per consecutive group.